Tests of this merchant app can bring screens up against the stub server, but there is no way to get a logged-in session the way a person would. Tests need to log in the seeded merchant through the real login screen and land on the main screen. Tests that change server state also need a server restored to its seed.

AppRunner keeps a shared MerchantServer, which server() creates lazily. launch builds an activity with Robolectric and answers any permission request it makes with "allow". next waits a given time for the next activity. Nothing drives the login form, so every test that needs an authenticated merchant would have to repeat the phone, password and button steps. The shared server also carries state across tests, so a test that mutates data can leak into the next one.

I am adding freshServer, which stops the current server, clears it and calls server() again to rebuild it from its seed. I am also adding login, with a no-argument form that uses the seeded credentials "13800000000" and "123456". login calls server() first so the app has a server to talk to. It launches LoginActivity, fills login_phone_edit and login_phone_password, clicks login_btn through clickVisible, and returns next(5000).

Typing through the real screen exercises the actual login path. Writing the session into preferences directly would skip that path. The new StartTest case should pin down that login() returns a MainActivity, and the assertion message should say what came back instead.